The licenses screen cannot be scrolled. When the list of license entries is longer than the screen, the entries past the bottom edge cannot be reached, so users cannot read or open those licenses. The list should scroll vertically when it overflows and stay anchored at the top, while each entry still opens its license link when tapped as it does today.

Right now the content lambda given to setContent in LicenseActivity builds a MessageItemBinder with the entries, the title and the open callback, then invokes it directly with the root composer. Nothing around it scrolls, so once the list is taller than the viewport the lower entries are clipped and out of reach. The binder itself probably lays out a plain column, and changing it could affect other places that use it. So I would rather not touch it and instead wrap its output in a vertically scrolling container here.

I will make a Modifier from Modifier.Companion using ScrollKt.verticalScroll, backed by a scroll state from CommonsComposables.rememberScrollState, with scrolling enabled and default fling and direction. Then I pass that modifier to CommonsComposables.box with top-start alignment, and run the binder inside the box's content lambda using the box's composer. Remembering the scroll state keeps the position across recompositions. Rotation is another matter, since a remembered state is probably lost on configuration change. Top-start alignment keeps a short list at the top, so it should look the same as before when nothing overflows. I still need to check that the binder does not already scroll internally, since nesting two vertical scrolls would fail. A test should check that an entry placed below the fold can be scrolled into view and that tapping it still opens its URL.